In the syslog settings panel, when a message row is edited or restored to its default, the list does not update under the filter that is currently selected. A row that should now match the filter does not show up, and one that no longer matches stays in view. The rows shown should always match the chosen filter.

Today resetSyslogMessages only asks the device's logging options to loadMessages through the config helper. Going by how it is used, that call probably does nothing once the messages are loaded. The rows in the table are built by loadFilter for a given filter. So after an edit or a restore, the message data can change while the rows still reflect the state from before. The panel already tracks the filter in the show combo and maps its text to an index with filterIndex. I want one helper that calls resetSyslogMessages and then loadFilter with the index of the combo's current selection. That way the current filter is reapplied, and the rows are not refilled directly. loadFilter takes care of ordering, because super.onOpen reloads the rows before the model gets its filter.

The edit and restore handlers still need to be checked and switched to the new helper. The cast to String of the combo's selection assumes the combo holds strings, which looks true from how filterIndex is called. A test should set a filter that excludes a message, edit that message so it now matches, and check that it appears. It should then restore the message and check that it leaves the view again.